Both sendMail overloads in AsyncMailHandler carry a local rCode flag that starts false, is set to true after the mailer thread starts, and is then returned. It adds noise without adding behaviour. Please simplify both methods so they read plainly, with no change to what they do or return.

Both overloads build an AsyncMailer, hand over the parameters, call mailer.start(), and then return true. The rCode local is declared false, never read or changed on any other path, and set to true just before the return. So it can only ever be true when returned. If mailer.start() throws, the exception propagates and the false default is never returned either. Returning true directly states that fact and drops three lines per method. I keep the existing comment that true only means the thread was started, because callers should not read it as delivery.

Behaviour, the signatures and the boolean return type all stay as they are. Turning the methods void would ripple into callers, which I would have to look through. A test only needs to pin down that each overload returns true once the thread is started, which it already does today.